The reserve request builds the user's selected extras with a locally resolved extras DTO, but the reservation summary now carries the shared payment_reserve extras type. The two must match so extras reach the reservation unchanged. Selection and quantities must stay as they are.

Today ReserveRepository maps each productExtras pair into a SelectedExtrasDTO without an import, so it probably resolves to a class in its own package whose field is extrasId. It passes the pair's first value as the id and the second as the quantity. ReservationSummaryDTO expects a list of com.norladex.one_platform.payment_reserve.SelectedExtrasDTO. That shared type names the field id, so the locally built objects do not fit the summary. I am importing the shared type and renaming the argument to id, rather than keeping a parallel local DTO and converting between the two, because the summary already depends on the shared one.

The rule that an absent product yields no extras does not change. I still need to check three things: that nothing else uses the old local class, that it can be deleted, and that the shared type's serialized key is the name the backend expects. A test should pin down that first maps to id, second maps to quantity, input order is kept, and an absent product produces an empty list.